The split street-view-and-map screen crashes if the panorama reports a location change before the map is ready and the pegman marker exists. It also crashes if the activity is paused, stopped and has its state saved in that window. Both paths assume the marker is already there. A user who opens a station's street view and quickly leaves or rotates can hit this. The screen should tolerate both events before the map is ready. It should still save a sensible marker position, namely the station's own coordinates, so restoring the screen puts the pegman in the right place.

Right now SplitStreetViewPanoramaAndMapActivity creates mMarker only once the map is ready. Two callbacks can run before that. onStreetViewPanoramaChange checks only that the incoming StreetViewPanoramaLocation is non-null, then calls mMarker.setPosition. onSaveInstanceState calls mMarker.getPosition() unconditionally and stores the result under MARKER_POSITION_KEY. Either one throws a NullPointerException when mMarker is still null. The panorama and the map load independently, so the panorama winning the race is entirely plausible.

In the change listener, when there is no marker I simply skip the move. When the map comes up, the marker gets created at its normal starting place, so dropping an early panorama position seems acceptable for now. I could buffer the last panorama location and apply it once the marker appears, but that adds state for little benefit. In onSaveInstanceState, with no marker, I fall back to StartPos, which is probably the station position parsed from the intent extras. That keeps the saved bundle always populated, so whatever reads MARKER_POSITION_KEY on restore doesn't also need a null path. The restore side still deserves a quick look to confirm it expects a LatLng there.

For the test I want to reproduce the real race without waiting for the map. The station intent is currently built inline in streetViewShowsTheStationAndThePegmanFollowsThePanorama, so I'll lift it to a shared static field and reuse it. The new test drives the lifecycle by hand with an ActivityController: create, start, resume, and nothing more, so the map shouldn't be ready yet. It then feeds onStreetViewPanoramaChange a StreetViewPanoramaLocation at a slightly different coordinate and takes the activity through pause, stop and saveInstanceState into a Bundle. Reaching the end without an exception covers both crashes.

The test also checks that the saved "MarkerPosition" parcelable has latitude 24.9945, to a tiny tolerance. That latitude is the station's, not the panorama's 24.995. It proves the fallback is the start position and that the early panorama change didn't leak into the saved state. This depends on the map not becoming ready in that manual sequence, which I should confirm under Robolectric. I'll need imports for Bundle, StreetViewPanoramaLocation and ActivityController.